DrawableSticker stores a sticker's icon flag and icon position under "border" names, even though callers pass getPosIcon() and isIcon() into it. As a result, TemplateExporter exports a border flag and width into the user image's icon data. The naming should reflect icons, so exported templates clearly carry the icon state and position.

Today DrawableSticker keeps a borderEnabled boolean and a borderWidth int, set together through setBorder(width, visible). The callers are SaveDraftActivity, EditThumbnailActivity and EditThumbnailVer2Activity, and every one of them passes an icon position, from getPosIcon() or a list position, plus an icon flag. In TemplateExporter, userImage.setIcon receives isBorderEnabled() and getBorderWidth(). The values themselves are probably right, but the names say "border" when the data is an icon. Anyone reading the exporter would reasonably think a border is being written into icon fields.

I'm renaming the fields and accessors in DrawableSticker to icon, iconPosition, isIcon(), getIconPosition() and setIcon(position, icon). I'm not adding real border support, because nothing in the code uses an actual border width. Every setBorder call site has to move to setIcon. That includes the comment in EditThumbnailVer2Activity explaining that -1 is passed when the position extra is missing, and that -1 case must keep flowing through unchanged. The exporter call only swaps getters, so the argument order stays the same. A test should check that a sticker created with setIcon(3, true) exports an image whose icon is enabled with position 3. It should also confirm a sticker with the defaults, false and 0, still exports as before.